String parameters bound through the DB executor get stored wrapped in extra single quotes, and the programs test does not catch this because it tidies each stored value before comparing. Values should be stored exactly as given, and the test should fail if a stray quote appears.

The test's helper reads Subj, Prop and Obj from the statement table. It runs each value through ResourceUtil.removeNameSpace before joining them into a row. I'm not sure everything that helper does beyond stripping the namespace. It may be normalizing values enough to hide a leading or trailing quote, so the comparison isn't strict. Since DBExecutor is about to stop wrapping String parameters with quoteSQLParam, I want the test to see values as stored. I'll take the namespace from env.getProperty("RDF", "NS"), join the three columns with spaces, and remove the namespace with a plain replace. That leaves everything else untouched, and the ResourceUtil import goes away.

There are edge cases. If the RDF NS property is missing, replace with a null argument throws, so the config needs that key. The namespace would also be stripped if it appears inside a literal, which seems acceptable. The expected rows must contain no surrounding quotes, so a regression that re-adds quoting makes the test fail.